The score record used by the app stores its four values under positional names: first, second, third and fourth. Anyone reading the database helper, the credit-change logic or the score display has to remember that "second" means invalid score, "third" means valid score and "fourth" means the sent flag. That mapping is currently explained only in a comment in getScore. This invites mix-ups, such as showing the invalid count as the balance. The record and every place that reads or writes it should use names that say what each value is, with no change in behaviour.

Right now CounterQuad is four plain int fields that start at 0. The first field has a setter but no getter. The database helper maps them by convention. saveScore and insertScore put getSecond into the invalid column, getThird into the valid column and getFourth into the sent column. getScore reads _id, invalid, valid and sent from the first row of the score table and pushes them into setFirst through setFourth. The only record of that mapping is a comment in getScore that says first holds _id and second, third and fourth hold invalid, valid and sent. The parameter name counterRecord3 in saveScore and insertScore adds nothing either.

I want the names on the class itself, not in a comment. I'll rename the fields and accessors to id, invalidScore, validScore and sent, and the parameters to score. The getScore comment can then drop the mapping sentence and keep only the point about TEXT columns being read with getInt, plus the empty-table fallback. A wrapper or a set of constants for the positions would leave the positional fields in place and keep the indirection. A straight rename is smaller and reads better. I'm keeping the shape as it is: id still gets only a setter, and nothing reads it, so I'm not adding a getter. I'm also not touching the update-on-row-1 and insert-each-call behaviour. Those comments stay as they are.

Because this is a rename of public methods, every caller has to move with it or the build breaks. Those callers are GC.changeCredit, which bumps the valid or invalid count and resets the sent flag to 0, and MainActivity, which shows getThird as the balance, refetches when getFourth is not 1, and saves a server result with the fourth field set to 1. The class javadoc needs rewording to describe the stored row, and the comment in MainActivity that mentions "fourth" needs updating too. I should also search the project for any remaining setFirst, getSecond, getThird or getFourth calls.

The existing DatabaseTest already pins the behaviour. After GC.changeCredit(false, "800"), hasScore is true and getScore returns 13 invalid, 0 valid and 0 sent. I'll update those assertions to the new getter names and leave the expected values alone. If they still pass, the mapping from columns to meanings survived the rename, and in particular invalid and valid did not get swapped.